When the API is disabled, for example at server shutdown or plugin unload, any NPC edits not yet written to disk are lost. NPCs that are already backed by a file and have pending changes should be written out on disable, so that edits survive a restart.

Right now `NpcApi.disable()` goes over every NPC. It calls `cancelWalking()` and `hideNpcFromAllPlayers()`, then clears the `NpcManager` and stops the `PacketReader`. Nothing is persisted. An NPC that was changed but not yet saved simply gets dropped when the manager is cleared. I want to do the save in that same loop, before `NpcManager.clear()`, because once the manager is cleared the NPCs are gone. I only save when `isSaved()` and `hasUnsavedChanges()` are both true. That way NPCs that were never meant to live in a file, such as temporary ones, do not suddenly get files, and unchanged NPCs are not rewritten for no reason.

`save()` throws `IOException`, so I need the import. I catch the exception for each NPC and log it through `plugin.getLogger().severe` with the NPC's UUID. One bad file should not stop the remaining NPCs from being saved, or the reader from stopping. The Javadoc needs updating to mention the save. A test should edit an NPC, disable or reload, and check that the file holds the change. It should also check that an NPC with no file gets none.